Removing a photo from the car complementary data screen frees its bitmap but leaves the field pointing at the freed bitmap. Later code might reuse or recycle it again, which can crash the screen. Separately, decoding a photo thumbnail leaves its file handle open, so repeated photo loads leak descriptors. Both should be fixed.

When a photo slot (cases 1 to 4) is cleared, the code sets the matching image path on rad to "", calls recycleBitmap on the slot's field (overallPhoto1Bitmap, overallPhoto2Bitmap, vehiclePhoto1Bitmap or vehiclePhoto2Bitmap), and calls the setter with null. The field still points at the recycled bitmap afterward. Any later recycle or draw of that field would touch a dead bitmap. Nulling each field right after recycling makes the slot plainly empty. I still need to check whether recycleBitmap guards against null. I expect it does, since the setters already receive null.

In the thumbnail decoding path, the code opens fileDescriptor, passes its FileDescriptor to ImageUtils.decodeThumbnail, and never closes it. Closing it right after decoding, inside the existing try, is the smallest fix. If decoding throws, the close is skipped. A finally block would cover that case, but that would need the variable handled outside the try. To test: remove a photo, then add or remove it again without a crash, and confirm repeated loads don't exhaust descriptors.